The deposit-history query that backs a member's history list no longer builds. The callable that reads the `DepositHistory` rows opens its cursor through `AppPreferences`. That class now only holds the app's Pulsate manager and offers no query helper. The callable also looks up its columns through a helper whose name is unclear. I want this query to run and read its rows through Room's own public utilities, so the history LiveData keeps working and the code no longer depends on an unrelated preferences class.

Today `call()` gets its cursor from `AppPreferences.query(this.databaseHolder.database, this.statement, false)`. It then finds each column (`member`, `depositId`, `depositStatus`, `accountNumber`, `releaseTimestamp`, `adminReleaseTimestamp`, `items`, `amount`, `memo`, `notes`) through `androidx.room.u_2.p`, whose name and purpose are unclear. `AppPreferences` is now a small holder for a `PulsateManager` with only `getManager`, so the `query` call has nothing to bind to. The column lookup should not rest on an unclear helper either. `DepositDatabaseHolder` already imports `androidx.room.util.DBUtil`, so Room's utility package is the natural home for both calls.

I swap the cursor call for `DBUtil.query`, keeping the same three arguments including the `false`. I swap every column lookup for `CursorUtil.getColumnIndexOrThrow`. That gives the column lookups the "or throw" meaning: a missing column fails loudly instead of quietly yielding a bad index. I considered giving `AppPreferences` its query method back, but that would tie a Pulsate settings holder to database access for no reason. The `AppPreferences` import goes away, and the `androidx.room.util` imports come in. The rest of the method stays as it is: the `try`/`finally` that closes the cursor, the list sized to `cursor.getCount()`, and the `moveToNext` loop. I should still check that no other file calls `AppPreferences.query` or the same unclear helper, since those callers would break the same way.

For edge cases, an empty result should give an empty list, and a `DepositHistory` table missing one of the ten columns should make the read throw rather than map garbage. The cursor must still close when a read throws. A test should insert history rows for two members through `DepositDatabaseHolder` and observe `getItemsQuery` for one member. It should check that only that member's rows come back, with their field values mapped to `DepositHistoryRow` correctly.